Touches on keys that have top padding are hit-tested against the wrong vertical band. A press can register just above a key's visible area and miss near its bottom edge. The touch region for a key should line up vertically with where the key is actually drawn, just as it already does horizontally.

In the touch handling of KeyContentView, each key's LayoutParams is checked against the touch point. Horizontally the test offsets by paddingLeft, so the band runs from lp.x+lp.paddingLeft to that plus lp.width. Vertically it compares y only against lp.y and lp.y+lp.height and never adds paddingTop, which the existing comment even admits. For any key with nonzero paddingTop, the hit band therefore sits paddingTop too high. That is the bug. The fix is to mirror the horizontal form exactly, using lp.y+lp.paddingTop and lp.y+lp.paddingTop+lp.height, and to drop the comment about the exception.

I keep the strict comparisons, so a point exactly on an edge still hits no key. With zero paddingTop, behaviour is unchanged. A test should place a key with positive paddingTop. It should check that a touch just below lp.y but above lp.y+paddingTop no longer presses the key. It should also check that a touch just under lp.y+paddingTop+height does press it.